The calendar widget this activity uses has had its public API reworked: its listener callbacks and its data-setting and query methods now use generic names rather than year, month and day names. The activity still implements the old callbacks and calls the old methods, so it no longer builds against the widget. I want the activity moved onto the current API with no change in behaviour. Loading years, months and days, the retry on empty data, adjacent-month prefetch, cell taps, and the year/month picker should all work exactly as they do today.

Right now the activity talks to calendarView in calendar terms. It implements onDayClick, onNoDataRetry, onMonthChanged and onMonthSwitched. It pushes data in through setYears, setMonths and setDays. It asks hasYears and hasMonths, shows empty months with showEmptyMonth, and jumps from the wheel panel with selectYearMonth. The widget now exposes these under generic names, so the activity has to follow. The overridden callbacks become onCellTouched, onDataEmpty, loadAdjacent and loadMonth. The calls become setNodeIds, setNodeGroups, setGroupRanges, hasNodes, hasGroups, showMonth and setYearMonth.

I'm treating this as a straight mapping, not a chance to rework the flow. Each handler keeps its guard. The retry path still calls loadYears only when hasNodes is false. The adjacent-month path still calls loadMonths(year, month, false) only when hasGroups(year) is false. The switch path still just calls loadDays. The operation branches after setNodeGroups stay as they are, and so does the reverse-order wheel index arithmetic.

The one spot that is not a pure rename is the empty-days case in MSG_LOAD_DAYS. There is no separate empty-month call any more, so an empty or null listArr now goes straight to showMonth(year, month) without setGroupRanges. The non-empty branch calls setGroupRanges first and then showMonth. I still need to check in the widget that showMonth on a month with no ranges draws the empty state the way showEmptyMonth did. It also must not show stale data left over from an earlier load. Likewise, MSG_LOAD_YEARS passes the list to setNodeIds even when it is empty, so the widget knows there is no data. I should confirm that the widget still treats an empty list that way and still fires onDataEmpty when the user retries. I also need to confirm that hasNodes and hasGroups return false in exactly the cases the old methods did. The retry and prefetch guards depend on that.

Any other implementers of the widget's listener, or other callers of the renamed methods, probably need the same update. Tests should pin down several things. A month whose day list is empty shows the empty state. Retry refetches years only when the widget holds none. Moving to an adjacent month loads that year's months only once. Confirming the wheel panel lands on the chosen year and month. Tapping a cell still invalidates the view and builds the search URL and title as before.